The profile navigation helpers (navigateToPhoneEntry, navigateToHome, navigateToPhoneVerify, navigateToPhoneCheck, navigateToPhoneCode, navigateToPhoneAndEmail, navigateBackFromProfile) call NavController.navigate$default with a bitmask and trailing nulls rather than navigating on the controller directly. That form is hard to read and hides which arguments are really defaulted. The wanted outcome is that each helper reads as a plain navigation to its route with default options and extras, and that it behaves exactly as before. This matches the cleanup being done across the other navigation files.

Each helper in ProfileNavGraph passes the controller, a route object, two nulls, the mask 6 and a trailing null to NavController.navigate$default. The mask 6 means the second and third optional parameters, navOptions and navigatorExtras, are left at their defaults. Every call here uses that same mask, so each one is a navigate with only the route. The helpers that take a phone or email also run Intrinsics.checkNotNullParameter first and then return Unit.INSTANCE.

I'm rewriting each call as navController.navigate(route). It's the same overload with defaults, and it names the intent directly. The other navigation files follow the same rule. Where a caller passes navOptions and uses mask 4, as in the product feeds and cart helpers, the call becomes navigate(route, navOptions). None of the profile helpers pass options, so the one-argument form fits all of them. I'm keeping the null checks and the Unit returns as they are, because callers may depend on the return type. navigateToPhoneAndEmail becomes a one-line call, and it stays private.

I'm also adding the ComposeNavigator, ComposeNavigatorDestinationBuilder and NavGraphBuilder imports that the other navigation files pick up. The part of this file that registers destinations probably needs them. I still need to check that those usages compile against the names. Nothing about deep links changes here, and the NavDeepLink import stays.

A test should check that each helper navigates to the expected route type with the given phone or email. It should also confirm that no NavOptions are applied, so the back stack behaves as before. navigateBackFromProfile should land on ProfileExitRoute. I also want to confirm that passing a null phone still throws before any navigation happens.